Every activity that shows a TapIt banner sets it up in a method named advancedBannerExample. The name reads like leftover SDK sample code and does not say what the method does. It should have a name that says it starts banner ads, used the same way in every activity, so the ad lifecycle is easier to follow.

In SongsActivity the banner setup lives in a public method, advancedBannerExample. It is called from onCreate after TapItLog.setShowLog(true) and again from onRestart. It logs its own name, sets an update interval of 60 on bannerAdView, and reads the zone ID from resources. QuizHighscoresActivity stops the banner with stopRequestingAds in onStop, and onRestart calls the method again to restart it; the other activities probably follow the same pattern. I am renaming it to startBannerAds, which matches that role. This is a plain rename and the behaviour stays the same.

The same method name appears in many activities: FavoriteSongsActivity, MySongsActivity, the quiz screens, RecordingActivity, VideosListActivity and RequestedSongListActivity. I rename it in all of them, along with the Log.d message text and the comment in QuizHighscoresActivity's onStop. I could move it into BaseActivity instead, but that is a bigger change. A build and a quick check that banners still load after returning to a screen should be enough.